When fetching the FCM token fails, or the task result is null, the registration observer is never told. Callers wait forever with no error and no token. Every failed token fetch should reach the observer's onError, so callers can react or retry, and the cause should be kept when there is one.

In FcmHelper the OnCompleteListener only acts when the result is non-null and successful. A non-empty token goes to onFcmRegistration. A null or empty token goes to onError with "Get token failure!". But when the result is null or isSuccessful() is false, the listener does nothing, so the observer hears nothing. The existing comment even says this. Failure reports should therefore be complete: every path ends in exactly one of the two callbacks.

I'll add an else branch that calls observer.onError with the same "Get token failure!" message. It keeps result.getException() as the cause, but only when result is non-null, so a null result doesn't throw. Wrapping the exception instead of passing getException() straight through keeps the message the same across failure kinds and deals with a null cause. I'll rewrite the comment to match. A test should check that a failed task, a null result and an empty token each call onError exactly once, that the failed task's exception shows up as the cause, and that a valid token still reaches onFcmRegistration.